The barcode service's broadcast receiver reads intent extras into local variables that nothing ever uses, and the parameter callback branch reads values only to discard them. These dead reads trigger unused-variable warnings and mislead readers. Clean them up without changing how the reader status is tracked.

In the receiver of BluebirdBarcodeservice, the failure branch for code -4 pulls "EXTRA_INT_DATA3" into `kind` and then just sets `mCurrentStatus` to STATUS_CLOSE. `kind` is never consulted. The BARCODE_CALLBACK_PARAMETER branch reads `type` from "EXTRA_INT_DATA2" and `resultStr` from "EXTRA_STR_DATA1", and then does nothing with either. Reading intent extras has no side effects, so dropping these reads cannot change behaviour. The branch for code -4 still closes the reader, and the other codes keep the outcome described in the existing comment.

I keep the parameter branch instead of deleting it. If I removed it, that action would fall through to the later else-if checks. A short comment makes it explicit that these replies are received on purpose and ignored. Related unused locals elsewhere in the project (ObjectProvider, ServiceBLENotify) are getting the same kind of tidy-up. A test should confirm that failure code -4 still sets STATUS_CLOSE and -8 sets STATUS_OPEN, and that a parameter callback leaves the status unchanged.